SqlTypes builds its java.sql.Date and java.sql.Timestamp date types on a `DateType` from a separate `dates` package instead of Gson's own. Dates parsed through these types should come back as real java.sql.Date and Timestamp values, and the types should plug into Gson's default date adapter.

When `sqlAvailable` is true, `sqlDateType` and `sqlTimestampType` are currently empty anonymous subclasses of `dates.DateType`, built from `java.sql.Date.class` and `Timestamp.class`. Gson's own `DefaultDateTypeAdapter.DateType` is the type its date adapter works with. It leaves the step of turning a parsed `java.util.Date` into the target type to the subclass, so empty bodies will not do once I switch the import. I could keep the local class and make it copy Gson's behaviour, but that means keeping two parallel types in step. Pointing at Gson's class and overriding `deserialize` is smaller.

Each override builds the target from `d.getTime()`: `new Date(...)` for the sql date and `new Timestamp(...)` for the timestamp. Precision stops at milliseconds, because that is all a `java.util.Date` holds. The else branch and the three factories stay as they are. Anything else that imports `dates.DateType` still needs a look, and the `dates` package may then be unused. A test should check that each type turns a `java.util.Date` into an instance of the exact java.sql class, carrying the same millisecond value.